In OrderListHandler, the layout params for the order list's scroll area are built from the bare numbers -1 and -2. A reader has to know that these mean match-parent and wrap-content. The sizing should read plainly, matching the cleanup going on elsewhere in the app, and how the scroll area behaves on screen must stay exactly the same.

Each branch of the handler sets `scrollRoot` to a new `LinearLayout.LayoutParams`, always full width. When there are more than three orders, the height is `collapsedHeight`, the sum of the measured heights of the first three children of `orderContainer`. Every other case wraps content. Width -1 and height -2 are written as literal numbers. They map to MATCH_PARENT and WRAP_CONTENT, so changing to the named constants on `LinearLayout.LayoutParams` compiles to the same values and changes no behaviour.

I'm using the `LinearLayout.LayoutParams` constants, not the inherited `ViewGroup.LayoutParams` ones, because that is the class being constructed here. It also matches how the other files pair each params class with its own constants. The collapsed-height calculation and the three-child cap stay as they are. Because the values are identical, no new test is needed beyond checking that the list still caps at three cards and wraps otherwise.